The local variables that read TransactionDetailFragment.Companion in the action classes are typed as an unrelated x_2 class from a Google measurement package. This needs an import that doesn't belong and hides what the value is. These locals should be typed as the fragment's own companion, so the code reads clearly and doesn't depend on that unrelated type.

In HostFragmentAction, both switch branches first store TransactionDetailFragment.Companion in a local of type x_2. That type is imported from com.google.android.gms.measurement.internal. The branches then call showLoading or hideLoading on the host fragment. The local is never used, so the read is probably there only for the class-initialization side effect. What is wrong is only the declared type. The cleanest fix is to declare these locals as TransactionDetailFragment.Companion, which is what the field holds, and then drop the x_2 import.

The same pattern turns up in ResultForwarder, ActionLauncher, CallbackRunner, MultiLambda, ValueProvider and InvoiceDetailAction. Some of those read a helper field rather than Companion. Each needs the same retyping, and some probably need an import removed as well. I keep the reads themselves in place rather than deleting them, except the EmployeeListHost.listenerFactory read in ValueProvider, so the initialization order stays the same for the rest. Compiling is the main check. A test should confirm that both branches still return Unit and still call showLoading or hideLoading on the host.